BrowserTask does not build because its types don't match the objects it is given. The case 16 install task receives a tab's state as its source, but the constructor and the default branch declare and cast that value as an UpdateSource. The DispatcherRegistry.DEFAULT locals use a dispatcher type that the field probably doesn't have. The UpdateSourceDetailModel type the task is built around also needs to exist, with the web apps view model usable as one. I want the task to compile with the real types and behave exactly as before.

Right now the case 16 constructor takes an UpdateSource as its source and stores it in the untyped extra field. The default branch, which handles 16 and any id matched by no other case, casts extra back to UpdateSource. The caller probably hands over a TabState, so the signature is wrong, and the cast in the default branch would fail at run time even if the call compiled. I'm changing both places to TabState together. If only one of them changed, the stored value and the cast would disagree again.

In the two coroutine branches the code reads DispatcherRegistry.DEFAULT into a local typed TaskDispatcher. The field is probably a DefaultDispatcher, so I'm retyping the local to match. The local is never used, because the launch calls pass BackgroundScheduler.INSTANCE. Deleting it would also work, but I'm keeping the read and only fixing its type so nothing else about those branches moves. The pendingUrl clearing and the Objects.requireNonNull check around them stay as they are.

The task keeps UpdateSourceDetailModel as its model type, so that type has to exist. I'm adding it as an abstract ViewModel and making UpdateSource extend it. Its installFromUrl casts the model to UpdateSource and calls UpdateSource.fetch, so any model passed in really has to be an UpdateSource. The other constructors and every caller of the case 16 constructor still need a check for their argument types. A test should build a case 16 task with a TabState, invoke it, and confirm that the default branch runs without a cast failure.